The root-cause cache still calls the old database query methods, which the data layer has renamed to their current names. The root causes of the selected project's issue container need to keep loading whenever the selected project changes, so the cache must use the current API.

Right now fetchAll on FieldIssueRootCauseCache takes the stream of selected project ids and switchMaps it through db::queryProjectById. It then switchMaps again through getRootCausesForProject, which calls db.queryRootCauses with the project's issue container id. The database API uses other names now. Projects are fetched with getProjectById, which is what ProjectManager calls too. Root causes are observed with observeFieldIssueRootCauses, which matches observeFieldIssueTypes in the issue type cache. So the old references probably no longer compile. The fix is to rename the two calls and leave the flow alone. The switchMap chain still drops an old lookup when the project changes, and the container id still comes from getIssueContainerId.

I am keeping the rest of the class and the raw Observable return type as they are. I would like to confirm that getProjectById and observeFieldIssueRootCauses emit the same things the old methods did. A test should check that switching the selected project id re-emits the root causes for the new project's container and discards the earlier one.